Picking a photo from the gallery fails when the image has no local file, as with a cloud-backed image. The media store gives no file path for it, so nothing usable gets decoded and the screen never gets its bitmap. Such images should load exactly like local ones, and a test should guard this case alongside the existing local-file gallery test.

Today onActivityResult queries the media store's DATA column for the picked uri and passes that string to BitmapFactory.decodeFile. For a cloud image the column is null, so the decode yields null. mainBitmap is then null, and the first getHeight() call probably throws. The cursor is also never closed. In SecondActivity I keep the path-based decode for ordinary images and fall back to opening the uri through the content resolver only when the path is null. I return early if there is still no bitmap. Keeping the path first leaves the existing local-file decoding untouched. I also close the cursor once the path is read. FinalActivity and a few other spots change alongside this, but they are separate from this test.

The test in SecondActivityTest inserts a media store row with only a display name, then explicitly updates DATA to null so the "no local path" condition is certain. It registers a 100×400 PNG with the shadow content resolver as the row's input stream. It then goes through the same pick helper, with the same 320 and 329 arguments as the local-file gallery test. That pins down that both routes give the same result, and that the fallback really reads from the uri rather than some file.